Loading delivery documents currently reports success no matter what happens. If the request fails, or a document cannot be read or stored, the load still returns true. Worse, the server-side delivery, refund and task stacks for the device are cleared as soon as a usable answer arrives, before anything is parsed or saved. A failed load therefore loses those documents for good. The load should report failure whenever the request fails or any document cannot be read or stored. The stacks should be cleared only after every document has been stored, so a failed load gets the same documents again next time.

Right now `loadDeliveryDocs` calls `getDeviceDeliveryDocs` and parses the stream only when the SOAP state is SUCCESS and the input stream is non-null. It plays the notification sound if needed and always returns true. The network repo's fetch sends the three removal requests (`removeDeliveriesFromStack`, `removeDeliveryRefundsFromStack`, `removeDeliveryTasksFromStack`) whenever the state is not a connection error or ERROR_WS and the stream is present. That happens before the interactor has read a single element. Parsing swallows every exception: the outer walk catches and logs, each section's loop catches per-item storage failures, shows an error and moves on, and each section also has its own outer catch. Nobody upstream learns that anything went wrong.

The real defect is the ordering. The stacks are server state and can't be rebuilt on the device. Clearing them on receipt rather than after storage means a parse error or a DB failure silently drops documents. The lying return value makes it worse, because the caller can't retry or warn.

My fix is to move the clearing into the interactor and track failure in a member flag, `parseFailed`. The parse methods are deeply nested and already catch everywhere, so threading a return value through all of them would be invasive. Setting a flag in each existing catch is the smallest change that keeps the current "keep going, keep what was stored" behaviour. I set the flag to true before the request, so a failed or empty response counts as failure. I reset it to false only once a usable stream arrives. After parsing, I call the three removals only if the flag is still false, and I return the negation of the flag. In the repo, the removal methods become public, the conditional removal block in the fetch goes away, the now-unused SOAPResult import goes with it, and the class doc changes to say the caller clears the stacks.

Edge cases. A single item failing to store still lets the loop continue, so later items are saved. But the whole load now counts as failed and the stacks stay, so the next load brings those documents back. Documents already stored could come in again, and it probably still needs a look whether the local writes handle repeats cleanly. The removal results are still ignored, so a failed removal doesn't affect the return value. The flag is instance state on a class that is also a CoroutineScope. Concurrent loads on one instance would race, but `needSound` already has that shape, and callers probably create one instance per load. Every catch I'm adding to must set the flag; if one is missed, a silent failure would still clear the stacks.

For a test, the simplest thing to pin down is the request-failure path. Start the app so the admin user exists, stop the mock server, call `loadDeliveryDocs` with a user id, and assert false. Ideally a further test would feed a malformed document and check that no removal request reaches the server. That depends on what the test server can record, which I'd need to look into.